On the news detail screen, readers have no way to change the size of the article text, even though the news link screen already offers a font size control. The detail screen should get the same control in its toolbar: tapping it opens the font size picker, and the article body should immediately redraw at the chosen size. A test should confirm this.

In `NewsDetailActivity.setUpViews`, `actionRightViceMenu2` starts listen-to-news and `actionRightMainMenu` opens the news menu. The spare `actionRightViceMenu` gets no icon and no click handler, so the screen has no entry point to `TypeFaceFontDialog`. I will give that button `icon_typeface_size`, make it visible, and have its `clickTrigger` log the ChangeSize analytics event and show the dialog on `supportFragmentManager`. The dialog stores the chosen gear in MMKV and sends a fragment result under "typeface_font_request_key". I will listen for that key on the activity and post a `NewsFontChangeEvent` rather than resizing the web views from the activity. The body fragments probably already react to that event, so reusing it keeps the sizing logic in one place. After handling the result I clear it so it is not delivered again, for example when the activity is recreated on a day/night switch. The listener only works if the dialog's `parentFragmentManager` is the activity's `supportFragmentManager`.

The test opens news 1001, clicks `actionRightViceMenu`, idles, and expects exactly one `TypeFaceFontDialog` fragment. It then does what the dialog does on a pick: it encodes gear 4 under "news_content_font_gear" and sets the fragment result. Finally it checks that some web view's `textZoom` equals (17 + 3 * 2) * 100 / 17, which pins down the path from the event to the body.